The TCP server's data processing is meant to run several worker loops in parallel, one for each of the configured worker count (at least the processor count), but in practice only one worker ever drains the received-data queue. The rest sit waiting forever, so throughput is much lower than configured. The worker threads also never stop, which keeps the application from shutting down cleanly. When processing a message fails, the controller's log tag stays on the pooled thread and mislabels later log lines for other controllers. Workers should really run in parallel, end at shutdown, and leave no stale tag.

The constructor builds `taskExecutor` with `Executors.newFixedThreadPool(1)`. `run()` then computes `executePool` as the larger of `MAX_CORE` and `poolInitializer.getThreadPoolWork()`, and submits that many tasks. Each task is a `while (true)` loop around a blocking `take()`. A one-thread fixed pool runs the first task, which never returns, so every other submitted loop waits in the executor's own queue and never starts. The constructor comment says the core count is raised in `run`, but nothing resizes the pool.

I will resize the executor in `run()` before the loop. I raise `setMaximumPoolSize` to `executePool` before calling `setCorePoolSize`, because the executor rejects a core size above the current maximum. I keep the cast to `ThreadPoolExecutor` rather than building a new executor, so the existing field and constructor stay as they are. The comments need updating to match.

Stopping needs two parts. I add a `@PreDestroy` method that calls `shutdownNow()`, which interrupts the workers blocked in `take()`. Today the broad `catch (Exception e)` would catch that `InterruptedException`, log it, and loop back into `take()`. The interrupt flag is cleared by then, so the thread would block again and never end. A dedicated `InterruptedException` catch placed ahead of it returns from the loop. Any other exception is still logged, and the worker keeps draining, as now.

In `process`, the catch block only logs. A pooled thread that hit an exception keeps the `id` MDC entry and carries it into the next controller's messages, so I remove `id` there. This fits the related cleanup in the idle handler, which now removes `"id"` rather than `obj.getLogKey()`, and in the encoder and login failure paths. A test should check three things. After `run()`, the executor's pool size equals `executePool` and that many loops are active at once. After `destroy()`, every worker thread has ended. After a failing `process` call, the `id` MDC entry on that thread is gone.